ScreenContentLambda passes its visibility scope around under an opaque type, `r.q_2`, in both the kind-1 branch and the fallback branch. Readers cannot tell what that scope is. The code should name it as the Compose AnimatedVisibilityScope it really is. This makes the lambda's contract readable and keeps its types in line with the other places that are already getting meaningful names.

Today `invoke` dispatches on `kind`. Kind 1 and the `else` fallback both cast `p1` to `r.q_2` and hand it, along with the composer, to `renderVisibility`. That function declares its `scope` parameter with the same unclear type. The comment says kind 1 draws the surface and other kinds draw the board list. The content lambda of an animated-visibility block receives an AnimatedVisibilityScope, so that is probably what `r.q_2` is. Giving it the real name makes the signature self-explanatory. I'm changing the type in three places: the kind-1 cast, the `else` cast and the `renderVisibility` parameter. I'm also adding the `androidx.compose.animation.AnimatedVisibilityScope` import.

I'm not widening the parameter to `Any` or dropping it. The scope is part of the lambda's contract even if the body barely uses it. The casts must agree with what callers actually pass, or they fail at runtime. I still need to confirm that every caller passes that scope, and that nothing inside `renderVisibility` depends on members specific to `r.q_2`. The other files are getting the same kind of renaming, such as DispatchLambda and UpdateInfo. A test should check that kinds 1 and the fallback still render without a ClassCastException.